AnalyticsConfig cannot be used as it stands. It holds the analytics instance under a generic type rather than the HiAnalytics SDK's own instance type, which the init task now assigns. It leans on Kotlin's Result internals and on small factory classes for its lazy fields. Its filter loop calls a method the filter interface does not declare. Please make the class build and run from Java against the real SDK. Filters should keep their current meaning: a failing filter returns the original map. Java callers also need two things: a way to read the instance, and one call that reports when analytics is ready and starts setup otherwise.

Today AnalyticsConfig stores `analyticsInstance` as an `AnalyticsInstance`. The init task builds it through `instanceBuilder.a("PopularApps")` and then calls `setHansetBrandId` and `setHandsetManufacturer` on it, which are the HiAnalytics SDK's `HiAnalyticsInstance` methods. So I retype the field to `HiAnalyticsInstance` and change the local variable in the init task to match. `cacheEvent` and `filterMap` wrap their bodies in `Result.constructor_impl`, `ResultKt.createFailure` and `Result.exceptionOrNull_impl`. Those are Kotlin's inline-class internals and not something Java code should call. The two lazy delegates are built from `FilterListFactory(2)` and `FetchFlagFactory(3)` and typed as `ValueProvider`. It is unclear what those integer arguments select.

For the Result plumbing, an ordinary try/catch says the same thing. In `cacheEvent` the catch logs "onEventTemp throwable" exactly as before, so failures stay swallowed and logged. In `filterMap` I return the filtered map from inside the try. The catch logs "onFilter throwable" and control falls through to `return mapValue`. That keeps the documented rule that the caller gets the unfiltered input on failure, never a partly filtered map. I also give the method `LinkedHashMap<String, String>` generics and call `onFilter`, because that is the single method the `EventFilter` interface declares. I still need to check what `filtered` starts as when the filter list is empty. It should be the input map.

For the delegates, `kotlin.LazyKt.lazy` with a Java lambda returning a fresh `CopyOnWriteArrayList<EventFilter>` or `new AtomicBoolean(false)` is clearer than the factory classes. The fields become `kotlin.Lazy`. The app's real filters, CommonDataFilter and DownloadDataFilter, read repository and device helpers that are not in the build yet. For now the list is empty and events go out as reported, and I say so in a comment rather than wiring in half-working filters. The fetch flag must start false: `ContextTask` does `compareAndSet(false, true)` to allow one GRS lookup at a time, and a true initial value would block every lookup.

I add `getAnalyticsInstance()` so Java callers can read the instance, and `initAndReport(Context)`. When `isInit()` holds, it asks `AnalyticsImpl.Companion.getInstance()` to `onReport()`. Otherwise it calls `init`, which returns at once and hands a `ContextTask` to the background executor. The companion accessor comes in with `AnalyticsImpl`. I still need to confirm that `onReport` exists there with no arguments and that `isInit()` reads the `initialized` flag the init task sets. `AnalyticsConfig.init` itself does not change.

Edge cases. A filter that throws must return the original map even if earlier filters already produced new maps. Null entries in the filter list are skipped. `cacheEvent` should still keep at most 150 pending events, dropping the oldest first, and log the size. `initAndReport` on an uninitialized config must not report anything synchronously.

Tests should pin down a few things. `filterMap` with no filters returns the input unchanged. With one throwing filter it returns the very same input instance. With working filters it returns their output in list order. `cacheEvent` past the cap keeps only the newest entries. The fetch flag is false on first access and the filter list is empty. `initAndReport` calls either the report path or `init`, never both.